In the GCM notification receiver, each of the three notification builders (the notice, the new-message and the community-comment notifications) keeps its expanded style in a local variable called `inboxStyle`. The object is really a `NotificationCompat.BigTextStyle`. The name suggests an inbox-style multi-line notification, which misleads anyone reading or changing this code. They might assume lines are meant to be added one by one, or that switching styles has already been tried. The variable names should match the style actually in use. Notification behaviour, text, sounds and intents must stay exactly as they are.

The receiver builds three kinds of notification. One is for notices, with `noticeMessage.getText()` as the big text and `R.string.star_mon` as the title. One is for chat messages, with the sender's name, a colon and the message as the big text, and `R.string.receive_new_message` as the title. One is for community comments, with `message.getText()` as the big text and `R.string.community` as the title. Each creates a `NotificationCompat.BigTextStyle`, stores it in a local called `inboxStyle`, and passes it to `setStyle` on the builder. Android has a separate `InboxStyle` class, so the local name misdescribes the object. That mismatch is the whole problem. It is a readability issue, not a behavioural one.

I could pull the style creation into a shared helper, since the three blocks repeat the same pattern. But each block builds its big text from different fields, and the builders differ in title and in what goes into the bundle or intent. Folding them together would be a larger refactor than this naming fix calls for. I could also switch to an actual `InboxStyle`, but that would change how the notifications look, and nobody has asked for that. So I only rename the local to `bigTextStyle` in each of the three methods and update the matching `setStyle` call.

Each variable is local to its own method, so every rename touches exactly two spots: the declaration and the `setStyle` argument. Nothing outside these methods refers to them. I'll check that there isn't a field or another local called `bigTextStyle` in those scopes that would shadow or collide with the new name; the compiler would flag a duplicate local anyway. The indentation is mixed across the methods, some tabs and some spaces. I'll leave it as it is so the change stays focused on the names. The `PendingIntent` comment about request code 0 and `FLAG_UPDATE_CURRENT` stays as it is.

There is no behaviour to pin down beyond "unchanged". A build confirms the rename is complete. If there are tests around notification construction, they should still see a big-text style with the same text for each of the three paths. That means the notice text, the "name: message" string and the comment text, with the same titles and default sound and vibrate flags. Otherwise, a quick manual check that each notification still expands to its full text is enough.